On the invite-friends screen, phone contacts show no name: on most phones the e-mail row's own label is empty. Gmail contacts beyond the first page also get ids that clash with earlier pages. Each contact should show its real name and have a unique id.

When the phone's e-mail rows are read, the name comes from Email.DISPLAY_NAME. In the Email data kind that constant names the address's own label column (data4), not the contact's display name, and that column is usually empty. So names come back null. Reading the column through ContactsContract.Contacts.DISPLAY_NAME points at the contact's real "display_name". I could run a separate contacts query instead, but the email cursor already carries the column.

For Gmail, each entry's id is 1000 + i, and i is the index within the current feed page. Every page restarts at 1000, so ids repeat once a second page loads. Using 1000 + gmail.size() counts every contact loaded so far. This probably relies on the id being set before the contact is added to gmail, which I need to confirm. A test should check that phone contacts show "Mark Hill" and that ids across two Gmail pages are distinct.